The login settings request bean marks its body fields with an annotation, `c_2`, whose purpose is unclear. A reader cannot tell that these are JSON wire names. The fields should use the standard Gson serialized-name annotation so the mapping to the server keys is explicit and readable. The keys sent must stay exactly the same.

`RequestLoginSettingsBean.BodyBean` imports `c.c.b.r.c_2` and puts it on five fields: `biometricsUseYn`, `autoLoginAgrYn`, `loginYn`, `loginId` and `touchIdLoginYn`. Each one carries a string equal to its own field name. `c_2` probably acts as the JSON name for Gson, but its name says nothing about that. I could drop the annotations, since the field names already match the keys. But then the wire names would depend on field names staying untouched. Naming Gson's `SerializedName` directly keeps the keys pinned, and the intent is plain. Each string has to carry over character for character, and the Korean comments stay as they are.

The same swap applies to the other request and response models in this sweep, in both Java and Kotlin. They use similar unclear imports. I still need to confirm that this module has Gson on its compile classpath. A test should serialize a populated `BodyBean` with Gson and assert the exact five keys in the JSON.